A toast that is requested off the main thread, for example from inside a network request's Rx chain, fails or crashes instead of appearing. Screens call ToastUtils from such chains. A toast should show whichever thread asks for it, so the message always reaches the user.

Right now ToastUtils' private toast(context, text, duration) returns early for a null context or empty text. Otherwise it calls Toast.makeText on the application context and shows the toast straight away, on whatever thread made the call. Toast needs a Looper on the calling thread, so a call from a worker thread inside a request's chain probably throws rather than showing. I could make every caller switch to the main scheduler first, but there are many callers and several method names. Fixing it once in the shared private method is simpler.

So after the null and empty check, if Looper.myLooper() is not the main looper, I post a re-call of toast to a Handler on the main looper and return. Calls that are already on the main thread behave as before. A test should request a toast from a background scheduler, idle the main looper, and check through ShadowToast that the text appeared.